The menu screen's list still builds its rows on the old `adapter` package classes, while other screens, such as loyalty, are moving to the shared binding adapter in `ui.binding`. The menu list should run on that shared adapter too, so that one list-building approach serves every screen and the old package can later go away. What users see should not change.

Today the menu file imports `AdapterBuilder` and `LayoutDefinition` from `adapter`, and the BNPL row type as `MenuItem.BnplMenuItem`. The loyalty files are being moved the same way, to `ui.binding.BindingAdapter` and `BindingAdapterItem` under aliases. I will do the same here: alias `BindingAdapter` as `AdapterBuilder` and `BindingAdapterItem` as `LayoutDefinition`. The aliases leave the rest of the file's code as it is and keep this step small. Renaming every call site at once would give a noisier change that is harder to review.

The BNPL menu item is now named `BNPLBadgeMenuItem`, so I import it under the alias `BnplMenuItem`. I also pull in `menu.LayoutIds` as `AdIdBinder`, which is probably what the new adapter needs to resolve layouts. I still need to check that the shared adapter's constructor and item API match how this file uses the old builder. A test should confirm that every menu item type (regular, counter badge, credit badge, BNPL) still binds to the correct layout.